On the Weixin retailer screen, SMS verification codes stop auto-filling once the user leaves to read the message and comes back. The observer should keep listening for as long as the screen exists. The running countdown should also end when the screen goes away.

Right now initData registers mObserver on content://sms. onPause unregisters it. Pausing happens whenever the user switches to the messaging app to look at the code, but the observer is only registered once in initData. So after returning to the foreground, auto-fill is dead. I could re-register in onResume to pair with onPause. That would drop the observer exactly while the user is away, which is when the SMS arrives. Registering once and unregistering in onDestroy matches the lifetime of the initData registration and keeps the observer alive in the background.

Since cleanup now happens at destruction, I also cancel the TimeCount in onDestroy so its ticks don't outlive the activity. The comment in initData that mentions onPause needs updating. RegisterActivity, BindingPhoneActivity and ForgetPassActivity probably have the same pattern, so they get the same treatment. A test should pin down that an SMS arriving after pause and resume still fills the code, and that after destroy no observer callback or countdown tick fires.